The password-recovery screens decide what to do with a network reply by comparing the request type against bare numbers such as 32, 35 and 36. Nobody can tell which request a number means, and a renumbered request would silently break these screens. Each check should name the request it handles. Success and error behaviour must stay exactly the same.

In ForgetPswActivity, onHttpSuccess treats reqType 32 as the random-code reply: it stores mCode, sets isCode and shows the "网络校验成功" toast. It treats 36 as the account check and opens ForgetPswSelectorActivity with the CheckAccountBean. onHttpError shows the error toast only for 35 and 36 and leaves everything else to the base class. The same magic numbers appear in the phone, ID-card and bind-phone activities, so I'm replacing them everywhere with the named request types from IHttpService: HTTP_GET_GET_RANDOM_CODE_TOIMG, HTTP_GET_CHECK_ACCOUNT, HTTP_GET_CHECK_IMGCODE and the rest. I'm not adding a second local set of constants.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or a branch will quietly stop firing. I'll check every value in IHttpService and make sure each file imports it. A test should send requests 32, 35 and 36 through these handlers and confirm the same branches run as before.